The test helpers that count rows in the room and gateway tables have opaque names, `count4` and `count3`, that say nothing about what they count. Tests that wait on these counts are hard to read and easy to misuse. The counting methods need descriptive names, and every test that calls them needs to read clearly, with the assertions themselves unchanged.

Across the activity tests, `RoomTable.count4()` is the signal that a gateway install finished: tests wait until it reaches 2, or assert 0 after a wipe. `ElanTable.count3()` is checked in the gateway list tests. The numeric suffixes carry no meaning, and I can't tell why they were chosen. For the room table the plain name `count()` is enough, because it is just the number of rooms. The gateway count is different: a promo gateway can exist alongside user-added ones, so `countWithoutPromo()` states what the number excludes. I still need to confirm in `ElanTable` that this is what the query filters.

This is a pure rename. The expected values (2, 1, 0) and the await conditions stay exactly as they are, so no test changes meaning. The table classes get the new method names. Every caller has to move together, including the promo test, the Elan, main, settings, weather, heat, energy, camera and room activity tests, and probably some non-test code, or the build breaks. No new test is needed. The existing suites compiling and passing with identical expectations is the check.